Exporting a table to a tab-separated file has three problems. If any cell is empty (null), the export fails partway through. The overwrite check looks at the name the user typed, but the file actually written gets the filter's extension added, so an existing file can be overwritten without a prompt. The file writer is also never closed, so output can be left unflushed or the file left locked. Exports should tolerate empty cells, ask before replacing the real target file, and always release the file.

Right now saveAsciiToFile asks FileBox.replaceFile about P_File, which is the raw selection from the chooser. It then opens a FileWriter on addToFileExtName(P_File.toString(), info.getExtension()). If the user types "report", the replace prompt checks "report" while the data goes to the name with the extension added, so an existing target is overwritten silently. The cell loop calls model.getValueAt(r, c).toString(), which throws a NullPointerException on any null cell. The FileWriter is a local inside the try and is never closed on any path.

For the prompt, I'll build the same extended name before calling replaceFile, casting the chooser's filter to SvFileInfo there as well. This does move the cast earlier. With the accept-all filter, the cast already fails further down and the method returns 0, per the existing comment. Now it will fail just before the prompt, which is probably still fine since nothing has been written yet. A null cell will write an empty string, and the tab logic stays unchanged. For cleanup, I'll declare fw before the try and close it in a finally, ignoring any IOException from close. I'm not restructuring into try-with-resources, so the existing catch stays as it is.

Tests should cover three things. A model with a null cell should export with an empty field between tabs. Saving as a base name whose extended file already exists should trigger the replace prompt. After export, the file should be fully flushed and readable.